The field and parameter names in MatchRunNotifier do not match what they hold. The Notifier that is cast to NotificationStatusStore everywhere is called notificationStore. The Reporter that callers cast to NotificationStore is called locationTracker. The AppConfig is called debugLog. The constructor flag is called useGeofenceFixEnabled. The same class has a few vague local and parameter names too. This misleads anyone reading the status-recording code or its callers. I want the names in this class and its direct users to describe what each thing actually is, with no change in behaviour.

MatchRunNotifier keeps a set of public final dependencies, and their names point readers the wrong way. Every use of the Notifier field casts it to NotificationStatusStore and then reaches into database.getDatabase() or calls insertNotification. Even so, the field is named notificationStore. The Reporter field is named locationTracker. In CommonMatchingService, though, that field is cast to NotificationStore and used to call loadNotifications, so it holds notifications, not location tracking. The AppConfig field is named debugLog, and the constructor's boolean is useGeofenceFixEnabled even though it just becomes the enabled field.

The cause is plain naming drift, so the fix is a rename that follows the real types and uses. The Notifier becomes notificationStatusStore. The Reporter takes over the name notificationStore. The AppConfig becomes databaseThread, and the boolean parameter becomes enabled to match its field. I considered changing the declared types instead, for example typing the field as NotificationStatusStore so the casts go away. That would change the public constructor signature and the field types that other code reads, which is more than this cleanup needs. For now the casts stay and only the names change.

The awkward part is that notificationStore moves from one field to a different field of a different type. A caller that is not updated would still compile against the new notificationStore in some places. It would then fail at runtime on the cast, because the Reporter does not hold a NotificationStatusStore. So I have to find every reference to the old notificationStore and decide which field it meant before I reuse the name. NotificationStatusLoader.execute reads the status table and must switch to notificationStatusStore. CommonMatchingService reads debugReporter.locationTracker and must switch to debugReporter.notificationStore. Other callers of these fields, and anything that builds a MatchRunNotifier by position, still need a look. The argument order does not change, only the names.

Inside the class I am also tidying local names while I am here. aLocation becomes lastLocation, since it is the last entry of recentLocations. notEnteredReason in storeStatus becomes reason, because it is stored whatever the match outcome was. couldNotDetermineLocationString becomes failedString. In NotificationStatusLoader, the field state becomes matchRunNotifier and state_var becomes debugEnabled. There, the explicit Boolean cast on getOrElse(true) can probably be dropped if getOrElse already returns the element type; I'll let the compiler confirm that.

None of the SQL changes. The delete of is_latest_match_run = 0 rows still runs before the update that demotes the latest rows. Distance refresh still only looks at rows with the flag at 0, and only when recentLocations is non-empty. The settings keys "PLOT_LAST_MATCH_RUN_REGION_", "PLOT_MATCH_RUN_FAILED_DUE_TO_LOCATION_PERMISSION" and "PLOT_DEBUG_ENABLED" stay as they are. The null checks still cover the same seven dependencies, and appContext is still not checked.

A test should build a MatchRunNotifier with distinct mocks for each dependency. It should then assert that storeStatus and updateReason write through the Notifier passed first, and that the rejected-notification path in CommonMatchingService loads from the Reporter passed third. That pins down the swap of the notificationStore name, which is the one place a missed reference would fail only at runtime. A second check: storeStatus should still store the no-permission message when notifications are disabled, and the passed reason otherwise.